A saved home layout with no buttons cannot be restored from its share link. The link leaves out the empty button list, so opening it fails to bring the layout back. Such a link should still restore the layout, keeping its name, with zero buttons.

Sharing goes through ShareLayoutCallable, which writes the link string into the first slot of the Pair5 held in HomeViewModel.secondList. When the layout's buttons list is empty, the link carries no button part at all. On the way back, UrlParser.parseUrl splits the link and LayoutLinks.parse rebuilds the AdRequestConfig. That parser probably assumes the button part is present, so a link from an empty layout either fails or does not yield the layout. I want the parser to treat a missing button part as an empty list. I prefer that to making the share side always emit an empty parameter, because links that have already been shared stay valid and the shape of the link stays the same.

The name and the other fields still have to be read normally when the button part is absent. Empty button values that are present should probably be handled the same way, which I still need to check. A test in HomeLayoutsTest should build the view models through HomeViewModelFactory and share an AdRequestConfig named "Empty" with no buttons. It should then parse the resulting link and assert that the name is "Empty" and that there are zero buttons.